Player tests across classes interfere with each other. GSYVideoManager is process-wide, so a player view left over from an earlier test's app can hold it and throw when the next test starts a video. Tests need one shared way to start from a fresh player, and suites should pass regardless of test order.

HVideoPlayerTest clears GSYVideoManager's private static sInstance through reflection in its own @Before. That fixes the leftover-player problem for this one class only. The other player test classes still go through PlayerTestSupport.initApp. The root issue is that the manager singleton outlives each Robolectric app. A view from an earlier app stays attached and hears onCompletion when the next video starts. It then fails because the earlier app's battery state is gone.

I'm moving the reset into ContentTestSupport as freshPlayer(). initApp() calls it, along with posting a sticky battery broadcast, and the other test classes switch from PlayerTestSupport.initApp to ContentTestSupport.initApp. Here I keep the bare @Before and just call freshPlayer(), so there is one copy of the reflection. Tests should confirm that a test class run after another player test starts its video without throwing, whatever the order.